The AppStart screen runner can only show what a logged-out user sees on first launch or on opening a link. That makes it useless for checking the screens behind login or the other tabs of the main screen. I want to be able to name a seed member's phone number, so the run starts logged in as that member, and to name a tab index, so the main screen switches to that tab before the PNG is saved and the texts are printed.

Today AppStart takes an optional uri property. It builds either a launcher intent or an ACTION_VIEW intent, follows up to 10 hops of activities that hand on to the next one, then renders the decor view of the last activity to a PNG and prints its texts. There is no step that creates a session, so every run sees the logged-out app. There is also no way to move off the main screen's default tab.

For login I want to reuse what the phone login flow does rather than poke preferences or tokens by hand. PostScreens.login(phone) is probably the closest helper to that flow, and it returns something that identifies the member, which I print. It has to run before the first intent resolves, because the launcher activity likely decides where to route based on the login state. For the tab, the app already switches tabs through EventManager posting KEY_SWITCH_TAB with an integer. Posting that same event after the activity chain settles exercises the real path instead of reaching into the fragment manager. The delivery may go through another thread or a delayed post, so I sleep for a second and then idle the main looper before drawing. That is crude, but it matches how the rest of the runner settles things. The tab step sits after the null-activity return, so it never runs without a screen.

Both properties default to empty strings, and empty means skip, so existing runs behave as before. A non-numeric tab value throws from parseInt, which is acceptable for a developer tool. The class comment needs to mention both options. A useful check is to run with a known seed phone and tab 1, then confirm that the printed texts come from that tab and not the login screen.